The listing-row text in ScreenHelpers reads theme colours and type sizes through cryptic accessors like `colors.f()`, `colors.d()` and `.k.a.b`. Nobody can tell which colour or text style is meant. The code should state its intent through named theme members, so the theme can be maintained safely.

Right now the listing line builds "start - end  title" text. It colours that text with `colors.f()` for the first entry and `colors.d()` otherwise, and takes its font size from `Typography.k.a.b`. Elsewhere the same accessors are being mapped to names: `f()` to `getPrimary()`, `d()` to `getOnBackground()`, and `k.a.b` to `small.spanStyle.fontSize`. The button text and header code switch over at the same time, so this call site has to follow. Otherwise it would use accessors that no longer match the rest of the codebase.

This is a renaming only. The colour choice for `first`, the bold weight, the `TextAlign(5)` alignment and the other arguments stay untouched, so rendering should be identical. I keep the inline `impl.consume` calls rather than hoisting locals, to stay close to the current shape. A screenshot or compose test should confirm that the first listing still renders in primary and bold, and that later listings render in onBackground at the small size.